The like-button listeners, including the quote share listener, are written against an interface called c.l.g_2 with a callback named a. These names say nothing about what they are for. The listeners should use the like library's readable animation-end listener type and callback name instead, so the code is understandable and consistent.

QuoteLikeButtonListener implements c.l.g_2 and overrides a(LikeButton). When that fires, it clears the share button's liked state and then shows an ad, sharing directly if showAd throws. The callback fires when the like animation ends, but neither name tells the reader that. I'm switching it to com.like.OnAnimationEndListener with onAnimationEnd(LikeButton), and leaving the body alone. I'm doing the whole family in one pass rather than this file alone: the quote unlike listener, the image, video and gif download and share listeners, and the h_2 implementers, which become OnLikeListener with liked and unLiked. A mix of obscure and readable names would be worse than either.

The interface has to actually exist under that name, with that method signature, in the like library the project uses. That still needs a check. Every place that registers these listeners, probably in the activities, must still compile against the new type. A build plus a check that a tap still resets the share button and triggers sharing is the right test.